The class that supplies rows to the sticker pack list and the category list is an ArrayAdapter, yet it carries a "Holder" name. That clashes with its nested view holder, StickerItemViewHolder, and confuses anyone reading the fragments that use it. Give the class a name that says it is a list adapter, and keep every list behaving exactly as it does now.

StickerListHolder extends ArrayAdapter<Details>. Its nested StickerItemViewHolder is the real view holder, and ProgressHidingCallback uses it to hide the spinner once Picasso has loaded an icon. StickerListFragment and CategoriesFragment each keep the adapter in a field called holder. They set it on their ListView, clear it, and addAll the loaded Details into it. StickerItemClickListener also holds one as its owner. So "holder" means the adapter in some places and the per-row view cache in others. I am renaming the class, its constructor and the fragment fields to StickerListAdapter and adapter, so "holder" is left for the row cache alone. ProgressHidingCallback's field keeps the name holder, because it really does hold a StickerItemViewHolder. Only its type is rewritten to the new outer class.

This is a pure rename and no logic changes. The null and empty handling in showPacks and showCategories stays as it is, and so does the null listener that CategoriesFragment passes in. Every reference has to move with the class: the fragments, the click listener, the callback, and the class file itself. Any other uses in files I haven't opened still need a search. A compile is the real check. After it, I will open both lists to confirm the rows still render and that tapping a pack still opens its details.